The pager indicator comes in two forms, a horizontal row of dots (galleryRow) and a vertical column (galleryColumn). Each keeps its own full copy of the same layout: a set of inactive dots plus one active dot offset by the pager's position. The two copies differ only in axis, so any fix or tweak to the dots or to the active-dot motion has to be made twice, and they can drift apart without anyone noticing. Both should share one implementation. Their public signatures and what they draw must stay exactly as they are.

Today galleryRow and galleryColumn each build a Box holding the inactive dots and, on top of them, an active dot. In galleryRow the inactive dots sit in a Row with Arrangement.spacedBy(spacing). The active dot is moved along x by indicatorPosition(pagerState) times (indicatorWidth + spacing) in pixels, rounded. galleryColumn uses a Column and moves the dot along y by the same position times (indicatorHeight + spacing). Everything else matches: the dot size, both colors, the shape, the use of pageCount, and where the modifier goes.

I plan to keep both public functions as thin forwarders to one private composable that takes a vertical flag. The two signatures differ, since galleryRow takes modifier before pagerState and galleryColumn takes them the other way round. Existing callers depend on that order, so each forwarder keeps its own order and passes the arguments to the shared function in one fixed order. Inside it, the repeat over pageCount goes into a small composable lambda, so I write the inactive dot only once and call it from whichever container the flag picks. I did consider passing in an Arrangement and an axis-mapping lambda, but a single boolean makes two branches easy to read. The offset lambda works out the step from the height when vertical and from the width otherwise, then places it on the matching axis of IntOffset.

There are a few edge cases to watch. The step must still be computed inside the offset lambda, so a change in pager position only moves the dot and does not recompose anything. The rounding has to stay roundToInt, applied to the product, as before. With a pageCount of zero, both forms draw no inactive dots and still draw the active box, just as they do today. Non-square dots matter most here, because swapping width and height on one axis is exactly the mistake that is easy to make.

A test should render both forms with indicatorWidth different from indicatorHeight and a non-zero spacing, at a whole page and at a fraction of a page. It should check that the row's active dot moves only horizontally by a multiple of width plus spacing, and that the column's dot moves only vertically by a multiple of height plus spacing. It should also check that the number of inactive dots equals pageCount.